The date-formatting field in the HTML log layout is misspelled as "Formater". The same typo appears in the pattern layout and in a test state class. The spelling should be consistent and correct across the codebase, so the code reads cleanly and searches for "formatter" find every use.

In FHTMLLogLayout, format() reads the event timestamp, sets the default time zone on a SimpleDateFormat field called mDateFormater, and formats the date into the output. Nothing is broken at runtime. The name is simply misspelled, and the same misspelling appears in FPatternLayout and as a static dateFormater in FSshResourceManagerTestState. I am renaming the field to mDateFormatter in this class and fixing the sibling classes the same way, so the spelling matches everywhere.

The field is package-private, not private. So, before renaming, I probably need a project-wide search to check that nothing else in the package refers to mDateFormater directly. The format pattern and the time zone handling stay exactly the same. No behaviour changes, so a compile and a glance at one log line are enough. No new test is needed beyond checking that the formatted timestamp stays identical.